In the query summary subreport, every detail cell is sized with the spare width computed for the page header. So each column takes the header's whole leftover width, and the detail row can grow wider than the page. Detail cells should share the space left beside their base widths, as the summary subreport does, so the detail row fits the page.

Right now addPageHeader sets excess_width from column_width, and addDetails then builds the detail band with that same value. The header's excess is spare width meant for the header layout. Each detail cell adds its own base width to it, so the extra is counted once per column and the row can overflow. The fix that reuses the most is to recompute excess_width in addDetails after addPageHeader returns. I sum each selected column's base width: twice textfield_size for javax.lang.Text and java.lang.Object, textfield_size for String, datefield_size for Date, timefield_size for Time, and numberfield_size for anything else. The leftover (column_width − 10 − base, plus 36) is split evenly across cd.size(). I don't give the header and detail their own separate width fields, because the existing field comment already describes excess_width as recomputed, and I extend that comment.

For edge cases, I guard against an empty cd and against a base sum that already reaches column_width − 10; both give zero excess. I still need to check that nothing after addDetails expects the header's value in excess_width. A test should check that the detail widths add up to no more than the page width when there are several wide text columns.